At startup the ad SDK reports ready straight away without loading anything. The app's remote config, with its feature switches, ad settings and navigation template, is never fetched, so the rest of the app has nothing from the server to work with. Startup should load that config for this app, keep it for later use, and report either ready or a failure with the reason.

Right now startInit only posts listener.onReady to the main looper. The server is never asked for the app's settings, so UserSession never holds a config, and ready is reported even though nothing was loaded. initAdSdk keeps the passed AppConfig in appConfig, and its doc comment still says the SDK is reported ready on the main thread, which will stop being true. I'll reword it.

Instead I'll send a GET through ApiRequest to the config endpoint on ServerUrls.getTestUrl(), with appId taken from appConfig. appConfig may still be null if startInit runs before initAdSdk, so I add the param only when it is set. On success I parse into AdConfig2.AdConfigModel, store it with UserSession.setConfig and call onReady. On error I pass the message to onFailed, so callers no longer get ready when the fetch fails. UserSession probably needs the setter, and I still need to check which thread ApiRequest calls back on, since the old code guaranteed the main thread. A test should check that success stores the model before onReady, and that an error calls only onFailed.